In the notification-posting code of the SoulLocalNotify receiver, the local variable that holds the receiver's application context is named `u8ctx`. The name suggests the context comes from U8SDK, but it comes from `context.getApplicationContext()`. The comment just above it even says U8SDK may hold no activity when this runs. Anyone reading or changing this path can be misled into thinking it depends on U8SDK state. The variable should be named for what it is. Behaviour must stay exactly the same.

When the alarm fires, `onReceive` builds the notification from `context.getApplicationContext()` and stores it in `u8ctx`. That variable is then used four times. It creates the `PendingIntent` for `U8UnityContext`, constructs the `NotificationCompat.Builder`, resolves the small icon through `ResourceHelper.getResource(..., "R.drawable.app_icon")`, and fetches the `NotificationManager`. The comment above says the point is to keep working after the game's process is killed and U8SDK holds no activity. The name `u8ctx` contradicts that and invites someone to "fix" it by pulling a context from U8SDK, which would break the killed-process case.

I'm renaming it to `appContext`, which says exactly where the value comes from. I considered dropping the local and calling `context.getApplicationContext()` at each use. That repeats the call four times and hides the fact that one deliberate context is shared, so a single well-named local is better. I'm leaving the `Intent` built from the receiver's own `context` alone. It only supplies the component, and changing it is outside a rename.

Every reference to the old name is inside this method, so all four uses must switch together or the file won't compile. The flags, the `FLAG_UPDATE_CURRENT` pending intent, the defaults and the `notify(code, ...)` call all stay as they are. Since nothing observable changes, a test only needs to confirm that the receiver still posts a notification with the expected title, text and icon when invoked with a plain application context and no live activity. That is the case the naming is meant to protect.